The calls to `Composer.shouldExecute` pass their two arguments in the wrong order: the low bit of the changed flags comes first and the "anything changed" boolean second. Every call site should use the order the composer expects, so composable bodies run or skip correctly. The comments should match.

Right now both lambdas in `ContentLambda` call `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. That puts the int first and the boolean second. The comment above the first call also says flags of 2 pass false as the "second argument". The composer's declared parameter order is probably boolean first, then the int, so these calls don't match it. The same pattern appears in `ComposeViewLambda`, `IconKt`, `ScreenContent`, `LabelText`, `ActionCallback` and others. Each uses its own mask and comparison: 3 against 2, 0x493 against 1170, 17 against 16, 147 against 146. I'll swap only the order and keep every mask and comparison exactly as it is.

I could add an overload that accepts the old order. I'd rather not, because two overloads with the same pair of types in reversed order invite this exact mistake again. Instead I'll correct each call site and update the comment to say "first argument". I still need to check the composer's declaration and search for any remaining callers. A test should pin down that changed flags of 2 give false in the first position and allow a skip, while 0 or 3 give true and run the body.